Several local names across the codebase are cryptic or misleading, which makes the code harder to read. In SQLUtil.getReplaceWord the option bitmask is a single letter `o`. Elsewhere there are names like `UPPER_SQL` styled as a constant, `bcstinbean`, `c2`, `tnum`, `inte`, and a Clipboard called `toolkit`. These should get descriptive names. Behaviour must stay exactly the same.

In getReplaceWord the int parameter `o` holds the bit flags that control formatting. It is tested against ADD_BEFORE_CRLF, ADD_BEFORE_TAB, DEL_BEFORE_TAB, ADD_NEXT_TAB and ADD_AFTER_CRLF, and the Javadoc already calls it オプション. I'm renaming it to `option` in the signature, in the @param tag and in every mask test. Java passes arguments by position, so none of the callers needs to change. The order of the checks and the comment about ordering stay as they are.

The other files follow the same idea. `UPPER_SQL` becomes `upperSql`, because it is a local variable and not a constant. The clipboard variable `toolkit` becomes `clipboard`. The `bcstinbean` and `bcstoutbean` pair becomes `tableInfoInbean` and `tableInfoOutbean`. `c2` becomes `con`, `tnum` becomes `recordIndex`, and `inte` becomes `column`. I considered also cleaning up things like `new Integer` and StringBuffer, but I'm leaving them so this stays a pure rename. In each method I need to check that the new name doesn't shadow a field or clash with another local. `column` sits beside `dc._column`, but that is a field access, so it doesn't collide. I also have to make sure every use inside the scope is renamed, so the code still compiles. A rename can't change runtime output, so the existing formatting and SQL-dispatch behaviour is what any test should pin down. A compile check plus the current tests probably covers it.